HistoryListFragment reads its injected view model factory straight from its own field. The other screens are moving to one shared way of resolving factories, and this fragment needs to match them. Its factory must also be readable from outside the fragment, so that shared resolution can reach it.

Today onCreate passes the viewModelFactory field directly into ViewModelProvider, scoped to the fragment itself, and gets HistoryListViewModel. I want the factory to come from the shared multi-kind supplier i_2 instead. HistoryPageFragment, the subscription fragments, the profile fragments, SearchFragment and MainActivity all get their factories from i_2 too, each under its own kind number. For this fragment that is kind 11. invoke() probably returns Object, so I cast the result to r1_2. The supplier lives in androidx.lifecycle, so it cannot read the field. The fragment therefore needs a public getViewModelFactory that returns viewModelFactory, the same accessor SearchFragment already has. The owner stays this, so the view model stays scoped to the fragment.

I still need to check that i_2 handles kind 11 by calling this fragment's accessor. I also need to know what happens if the factory has not been injected yet when onCreate runs. A test should pin down three things: kind 11 returns the same factory instance the accessor gives back, the fragment ends up with a HistoryListViewModel, and neighbouring kinds do not return this fragment's factory.